The login screen's view model no longer compiles against the reworked user entity, the updated login callback signature and the stricter compiler checks on `when` statements. Login, user-data loading and password reset must build again and behave exactly as before.

Right now `LoginViewModel` passes the email to `handleResponse` under the named argument `username`. While saving a user it writes the plain password to `userEntity`, clears `passwordEncrypted`, then calls `encryptPassword()`. Its `when` blocks over response status in the user-data and reset-password paths handle only some cases. The entity now exposes the flag as `isPasswordEncrypted`, and `handleResponse` names its parameter `email`. The compiler also probably requires these `when` statements to be exhaustive. `UserDataViewModel` and `UserInfoRepository` need the same rename and the same fix.

I'm adding `else -> {}` rather than listing every status. The unhandled statuses are currently ignored, and this keeps that behavior. The order of setting the plain password, clearing the flag and encrypting before the entity is saved must stay as it is. A test should check that a successful login stores an encrypted password with the flag set. It should also check that an unhandled status posts nothing to `loadingUserData` or `resettingPassword`.